The TouchBox field that stores a box's current color is named `timeLeft`, and the method that recomputes it is named `updateTime`. Both names suggest a countdown, not a color. That misleads anyone reading GameState, TouchBox or the tests. The field and method should be named for what they hold and do, with no change in behavior.

Right now TouchBox has a `long timeLeft` with a comment saying it holds the box's current color value. `updateTime()` sets it to the owning player's color when the box is unmarked and the player index is below `playerCount`. When the box is marked it sets `UiSettings.markedColor`, or `r_2.c(0.5f, r_2.g)` in mode 3 or single-player mode 4 if `wasMarked`. GameState writes `timeLeft` directly with `j2` when creating boxes outside the running phase, and with `UiSettings.idleColor` on pause. Every write is a color, so the name is simply wrong. I'll rename the field to `color` and the method to `updateColor()` and leave the logic untouched.

Every reference has to move together: the creation and pause paths and the random-toggle and startContinue loops in GameState, the marking and refresh paths in TouchBox, and GameStateTest's assertions. The tests should keep pinning the same values. New boxes start at `idleColor`, the first box takes `r_2.h` after startContinue, all boxes go back to `idleColor` on pause, and a refreshed open box shows `r_2.c(0.5f, r_2.g)`. Only the accessor name changes. Any other callers outside these files probably need a check as well.